When logging out from the account screen, any server response other than HTTP 200 leaves the progress indicator up and shows the user nothing. The user should always see the progress dismissed, plus the generic data-loading failure message when the request does not succeed.

In the logout callback, dataLoaded only acts when data.getCode() is 200. Inside that branch it calls closeProgress() and then reads the body. A body of "1" means logged out and shows "注销成功". Anything else is parsed as JSON with an "error" message, and datas_loading_fail_prompt is the fallback in the parse paths. For any other status code the method does nothing. So the progress dialog is never closed and the user gets no feedback. The comment above the check even states that only 200 is handled.

I'll move closeProgress() ahead of the status check so it runs whatever the code is. For non-200 responses I'll add an else branch that shows the same datas_loading_fail_prompt toast, which the 200 path already uses for failures. I'm not adding a new message string, and I'll update the comment to describe the new behaviour. A test should check that a non-200 code closes the progress and shows the failure toast, and that the 200 "1" path still reports logout success.